The permission-dialog cancel listener in the activity package holds its pending request under an unclear type name, e_2, as do many sibling confirm and cancel listeners. It should refer to the permission library's request-executor type by its real, readable name, so the code is easier to read and keep consistent.

Right now PermissionCancelListener takes a PermissionRationaleListener and an e_2, keeps both in final fields, and, according to its doc comment, calls request.cancel() whatever button index arrives. The name e_2 says nothing about what the object is. Its role is plainly the pending permission request that can be cancelled or executed. So I am typing the field and the constructor parameter as RequestExecutor from com.yanzhenjie.permission, and importing it in place of e_2. I am not introducing a local wrapper or interface, because the library type already expresses the contract.

This only works if the type is changed everywhere together. The fragment-package PermissionCancelListener and the other confirm, execute and cancel listeners need the same edit. So do the rationale classes that build them, or the constructor calls will stop compiling. I still need to check that RequestExecutor provides the cancel() method the onClick body relies on. A test should confirm that any button click calls cancel() exactly once on the held request.